The composite document step runner relies on helper types from the fourthlinekyc package whose names (gt2, ks2, lo2) say nothing about what they are. They serve as the null-check helper, the one-argument callback type and the callback's "no value" result. This makes the runner hard to read and review. It is also out of step with neighbouring classes, which are moving to the standard Kotlin runtime types. The runner should express these roles with the standard Kotlin types. Its behaviour should not change: null checks, dropped errors without a callback, and ignoring results after stop.

Right now the constructor checks imageSource and compositeStep through gt2.f, passing each parameter's name. onStepResult checks stepResult the same way. reportError fetches the result callback as a raw ks2. If the callback is present, it passes StepResults.failure(error) to it and casts the return to lo2; if it is absent, the error is dropped. emitStepConfig does the same with a ks2<StepConfig<DocumentScannerStep>, lo2> and getStepConfig(). onStepResult returns early when isStopped() is true, and otherwise sends StepResults.success to the result callback.

I want to swap these for Intrinsics.checkNotNullParameter, Function1 and Unit. ImageScanStep, CollectorFactory and the lockout writers are making the same move, so this keeps the package consistent. I could keep the old helpers and add comments or local aliases, but that would leave two vocabularies for the same concepts side by side, so a direct swap is cleaner. The parameter-name strings passed to the null checks stay exactly as they are, so any failure message still names the same argument.

The catch is that getResultCallback and getStepConfigCallback are inherited from StepRunnerBase, so their declared types have to agree with Function1. That class and its setters still need a look. I am also leaving the call sites invoking the callback through p, matching the sibling files. Whether that name resolves on the new Function1 type needs checking across the project before this builds. The raw Function1 on the result callback keeps the explicit cast to Unit.

Tests should pin down five things. A null constructor argument fails with its parameter name. reportError with no callback set does nothing and does not throw. onStepResult after stop never invokes the callback. Otherwise the callback receives a success result for the step result, and the step config callback receives the current config.